Opening an item's details, or a person's page, from the signed-in app shows nothing today, because those routes have no screen behind them. Picking an item should show its details, and picking a person should show their page. Only the player and live player may stay blank for now.

In MainContent the when on the top route of the navigation state only handles MainRoute and the music routes (album, artist, queue). The doc comment says the details, player and live player screens are not in the build yet and show nothing. So navigating to a DetailRoute, which the detail page's own callbacks also do when they open another copy of an item, lands on an empty screen. The same is true of a Person route. The fix is to add a DetailRoute branch calling the new DetailScreen composable and a Person branch calling personScreen. I keep these as plain branches next to the others rather than some other dispatch, so every screen stays in one place.

The comment has to be updated so that it names only the player and live player as missing. DetailScreen returns early until the item loads, and it keys its content on the item's id. That should mean moving from one detail page to another resets the screen state. personScreen needs a look to confirm it accepts the route as is. A test should check that each route shows its own screen and that the player routes still show nothing.